In the mine module, names do not say which screen goes with which layout. The fragment that inflates fragment_mine_yygh is called MineFragment2. The generated binding for that layout is MineFragmentBindingImpl. Other bindings carry a trailing "2" that makes them look like copies. This makes it easy to pick the wrong class when working on the appointment-registration screen. Each fragment and binding should be named after its layout, and screens and tests should keep working unchanged.

Today the fragment bound to FragmentMineYyghBinding is a class called MineFragment2. FragmentMineYyghBinding types its LoginPrompt view model as MineFragment2.LoginPrompt. The concrete binding, MineFragmentBindingImpl, is what DataBinderMapperImpl builds for the "layout/fragment_mine_yygh_0" tag. In the same mapper, fragment_mine and fragment_mine_ekgh map to FragmentMineBinding2 and FragmentMineEkghBinding2. None of these names follows the layout-to-class convention that the other bindings use, such as FragmentMineZlkghBindingImpl, so a reader cannot tell which class goes with which screen. I am renaming MineFragment2 to MineYyghFragment and MineFragmentBindingImpl to FragmentMineYyghBindingImpl. I am also dropping the "2" suffixes in favour of the Impl names, so everything lines up with its layout. I prefer this to adding comments or aliases, because aliases would leave two names in circulation.

This is a pure rename, so behaviour must not move. The nested LoginPrompt type now lives under the new class name. Every cast and setter in the binding base class, the Impl and the mapper has to follow it. The mapper's imports and the comment above the yygh case need the same update. Other references, such as navigation or tab setup that creates MineFragment2, probably exist elsewhere and still need a look. The existing tests in MineScreensTest are the guard here. I only point them at MineYyghFragment and leave their assertions alone. They still cover the guest nickname, the dial intent, the logged-in browse strip, and the hidden strip for an empty history.